In the project file list, video rows sometimes show the wrong duration or the wrong width/height. When several thumbnails load at once, one row can pick up another video's numbers. A row can also show a previous video's values when the current video's metadata can't be read. Non-video, non-document rows can keep stale text from a recycled view. Each row should show the duration and size of its own video. Rows whose details are unknown, or that are neither video nor document, should show empty text instead of leftovers.

Right now `createVideoThumbnail` writes the duration and size into two adapter-level fields, `videoAllTime` and `voidoWidHeight`, on whatever background thread runs `MyBobAsynctack.doInBackground`. Later, `onPostExecute` reads those same shared fields. Several tasks can be in flight at once, so between one task's background work and its post-execute another task may overwrite both fields. The row then shows the other video's values. Nothing ever resets the fields either, so if retrieval fails partway, the previous video's values remain and get displayed.

The fix I prefer keeps `createVideoThumbnail`'s signature as it is. Each task gets its own `allTime` and `widHeight` fields, both starting as empty strings. I hold a lock on the adapter instance around the thumbnail call plus copying the two shared fields into the task's fields. That makes "compute and snapshot" atomic with respect to other tasks doing the same. `onPostExecute` then reads only the task's own copies. Changing `createVideoThumbnail` to return a result object would be cleaner, but it touches more code. I'd also want to check whether anything else relies on the shared fields before doing that. Inside `createVideoThumbnail` I clear both shared fields at the start, so a failed or partial retrieval yields empty strings, never stale ones. The lock also serializes video thumbnail extraction. That costs some parallelism, which I accept.

For edge cases: I guard the `Integer.valueOf` parse with a null check as well as the empty check. The retriever's metadata may come back null, and the copied value could be null. An empty or null duration still renders as zero via `forMatSecondTme`. In the non-video branch, rows that aren't documents now explicitly get empty text in `txt_wid_he_or_create_time`. Otherwise a recycled view keeps a previous row's size or date. The comment on the shared fields should say they are copied into the task right after, not read in `onPostExecute`.

A test should start two video tasks whose metadata differ and force their background and post-execute phases to interleave. Each bound row should still display its own duration and size. A second test should make retrieval fail after a successful one and expect empty size text and a zero duration. A third should rebind a view from a video row to a plain image row and check that the size text is cleared.